The order-page popups carry stale selections over between openings. In the shipping or transport popup, pressing submit without picking an option sends the listener whatever was chosen in some earlier popup, or null. In the recommend popup, opening it with no preset value and submitting returns a value left over from an earlier search or call. Each popup should start clean. It should report only what the user actually chose in that popup. Otherwise wrong choices get applied to the order silently.

OrderPopUtils is one shared instance. Its bean and expressInfoBean fields survive across popups, and the class comment says so outright. In the transport popup, the adapter callback writes into expressInfoBean. The submit handler passes that field to onChangeListener without any condition. If nothing is picked, the listener gets the value from an earlier session, or null. The recommend popup sets bean only when vaildeRecommendBean is non-null, so passing null leaves the old bean in place for submit to return.

The fix is to reset state when each popup opens, not to clear it on close. removePop runs from several paths, and resetting on open keeps each popup's starting state local to its own show method. For the transport popup, I clear expressInfoBean after init. On submit, I call the listener only when something was picked. Calling it with null would push a null into callers that probably don't expect one. Skipping the call leaves the caller's existing choice alone, and the popup still closes. For the recommend popup, I assign bean from the argument unconditionally. initRecommend still runs only when the argument is non-null. With a null argument, submit now returns null unless a search within this popup is accepted. Callers of that submit should be checked for null handling. The class comment and the inline comments need updating to match.

Tests should cover two cases. First, opening the transport popup after an earlier pick and submitting without choosing should not invoke the listener. Second, opening the recommend popup with null after an earlier value should yield null on submit.